The Twitter user-lookup callback in the login flow uses unclear single-letter SDK types and an unclear activity accessor (`f`, `y`, `activity.f()`). That makes it hard to read and to keep in line with the Twitter SDK and the support library. It should use the SDK's real user and exception types, and the activity's support fragment manager when it shows the error alert. Behaviour stays the same.

TwitterUserCallback is a ResultCallback over a type imported as `com.twitter.sdk.android.core.a.f`. Its failure path takes a `y` and shows an AlertInfoDialogFragment through `activity.f()`. On success it ignores the result and calls `loadTwitterFriends`, because the friends step reads the current user back from TwitterManager. On failure it turns the push receiver off and then shows the error dialog. None of those names say what they are. Judging by how they are used, `f` is probably the Twitter `User` model, `y` is `TwitterException`, and `f()` on the activity is the support fragment manager. I'll use those real names: `User`, `TwitterException`, and `getSupportFragmentManager()`. The control flow stays exactly as it is.

The login-result callback, the friends callback, the Facebook listener and ContentActivity use the same kind of names, so they need the same treatment. The friends callback matters most. Its field reads (`b`, `e`, `c`, `d`) have to map to `id`, `screenName`, `name` and `profileImageUrl` in the order `loginWithTwitter` expects, or the arguments get swapped without any error. I still need to check that `TwitterManager.getCurrentUser` returns `User` and that the `ResultCallback` generic compiles. A test should check that success triggers `loadTwitterFriends`, and that failure turns the push receiver off and shows the error alert with the exception's message.